Several tinting routines copy the `ima` pixel array with a redundant `(int[])` cast on `ima.clone()`. Compilers and IDEs flag these as unnecessary casts, which adds warning noise. The copies should read cleanly, without the casts, and behave exactly as before.

In each of these routines, `imaNew` is made by calling `clone()` on `ima` and casting the result to `int[]`. One is the branch that prepares `imaNew` before the `onlyCont` contour tinting, and the other two declare `int[] imaNew` locally before looping over the `mx * my` pixels. The methods then write tinted values into the copy. Since array `clone()` is covariant in Java and already returns `int[]` when `ima` is an `int[]`, the casts do nothing. They only trigger "redundant cast" warnings.

I am dropping the cast at each of these clone sites and leaving the copying and tinting logic alone. The result is still a shallow copy of a primitive array, so `ima` stays untouched. There are no edge cases here, because the runtime behaviour is identical. Other similar casts elsewhere in the project probably deserve the same cleanup. A test should check that `imaNew` and `ima` are separate arrays and that the tinted output is unchanged.